The screens that build their layouts in code call the shared helpers for text labels, input fields and small buttons with different argument names. The incident-report screen uses one set, the meeting and task screens use others, and nothing ties them to a single definition. That makes the helpers hard to maintain and keeps the screens from building against one shared version. The incident-report screen should call these helpers with the same argument names as the rest of the app. Each label, input field and button should look and behave as it does today.

In the incident-report screen, `yazi` gets its emphasis and top spacing through `bold` and `ustBosluk`. The multi-line "Ne oldu?" field asks `girisAlani` for its height with `minLines = 3`. The submit button marks itself as the filled, primary one with `dolu = true`. Other screens spell the same things differently. The meeting screen already passes `kalin` but still uses `ustBosluk` and `satirSayisi`. The task screen uses `primary`, `top` and `lines`. The cause is that each screen was written against its own idea of the helper signatures. Now there is one shared set of Context extensions. There `yazi` takes `kalin` and `ust`, with `ust` applied as top padding in dp. `kucukDugme` takes `birincil`. From the other screens it looks as if `girisAlani` takes `satir`. I need to confirm that last one against the shared file before I rely on it.

I could add overloads or alias parameters to the shared helpers so that every spelling keeps working. I don't want that. Overloads with overlapping defaults quickly become ambiguous at call sites. Aliases would also preserve the drift this work is meant to remove. Renaming the named arguments at each call site costs little, and after that there is one vocabulary. So in this file `bold` becomes `kalin`, `ustBosluk` becomes `ust`, `minLines` becomes `satir`, and `dolu` becomes `birincil`.

Positional arguments stay exactly as they are: the text, the size in sp and the colour constants such as `YM_GRI` and `YM_TURUNCU`. So does the trailing lambda on `kucukDugme`. The lambda still uses `return@kucukDugme`, and that label depends only on the function name, which does not change. The warning text still starts with `View.GONE`. The location label keeps its click listener that calls `konumBul()`. The check that rejects summaries shorter than 3 characters after trimming is untouched. The meeting and task screens need the same renames, and further screens probably do as well. The shared file's comment says the context-first form, `yazi(this, …)`, does the same job, so those calls must use the new argument names too.

The main check is that every affected screen compiles against the shared helpers. Beyond that, a test or a quick UI check should confirm the following. Section labels are still bold and grey, and those after "Ciddiyet" are indented 10dp at the top. The summary field still starts three lines tall. The submit button is still drawn as the filled primary button. A summary like "  a " is still rejected with "Olayı kısaca anlatın." The SGK warning starts hidden.